When a non-Dream Sock (the V3 setup flow) reaches the tutorial intro step, the app does not move on. It should show the "firmware is up to date" screen, but the user is left on the current screen with nothing happening, so setup stalls. Dream Sock setup already goes to its tutorial intro correctly and must keep doing so. The intro step should send each sock type to its correct next screen so that V3 users can finish setup.

The big `when` over navigation events in `MainActivity` has two branches for `NavigationEvent.SockTutorialIntro`. The first one returns `DreamSockTutorialIntroRoute` when `settingUpDreamSock()` is true and null otherwise. A later branch, further down the same `when`, does the reverse: it returns `SockSetupOtaUpToDateV3Navigation` only when we are not setting up a Dream Sock. Kotlin takes the first branch that matches, so that later branch can never run. For a V3 sock the event always resolves to null. Null probably means "no navigation", which fits the stall users see.

The fix is to merge the two into one branch. It keeps the Dream Sock case as it is and uses `SockSetupOtaUpToDateV3Navigation(SockSetupOtaUpToDateV3Fragment)` in the else case, and the dead duplicate goes away. I could move the later branch above the first one instead, but two branches that each return null for the other's case are fragile, and the duplicate would still be dead code. A single if/else also calls `settingUpDreamSock()` only once per event, so both outcomes come from the same check. I keep the merged branch in the Dream Sock tutorial section, next to its documentation comment. It is worth checking whether the compiler or lint has been warning about the duplicate condition, and whether any other event in this `when` is duplicated in the same way.

A test should send `SockTutorialIntro` with `settingUpDreamSock()` returning true and check that the Dream Sock tutorial intro route results. It should then send the same event with it returning false and check that the V3 OTA up-to-date route results, not null.